Every setter on the SizeRangeFilter interface names its parameter "num", so generated docs, IDE hints and implementing classes give no clue which limit is being set. The parameter names should match the property each setter writes, so the interface reads clearly to implementers and callers.

Right now setMinBedrooms, setMaxBedrooms, setMinBathrooms, setMaxBathrooms, setMinParking and setMaxParking all take an Integer called num. The getters already use the property names (getMinBedrooms and so on), so the setters don't match them. When someone implements the interface and lets the IDE generate the methods, they get "num" everywhere. I'm renaming each parameter to the property it sets, for example minBedrooms and maxParking. The types stay boxed Integer, because the existing comment says null is allowed and means something different from zero.

Parameter names in a Java interface are not part of the method signature. That means implementations of SizeRangeFilter still compile, and callers are not affected. It is probably worth checking the implementing classes and renaming their parameters the same way for consistency, but nothing forces that. This is a naming-only change with no behaviour to test. A normal compile and the existing tests passing are enough.